The social wheel classes (Batman Dark Knight, Wonder Woman, Thor, Thor MCU variants, Aquaman and others) cast every registered social entry to LegendsAssignableAbility before assigning it to a wheel slot. A wrongly typed registration therefore only shows up as a ClassCastException when a player's wheel is built. The wheel setup should read cleanly without these casts, and a mismatched entry should be caught at compile time rather than at runtime. Which entry fills each slot must stay exactly the same.

Right now BatmanDarkKnightSocialAbility.initWheel calls super.initWheel(player). It then fills slots 0 through 7 with BATMAN_DK_SOCIAL and BATMAN_DK_LINE1 to LINE7. Each value from .get() is explicitly cast to LegendsAssignableAbility. The comment above the calls says the cast fails when the wheel is built if an entry has the wrong type. The other social abilities repeat the same pattern, so the problem is shared across the whole set.

The cause is that the value coming out of the registry entries is probably typed more broadly than what setSocialWheelAbility accepts. That is why each call site needs the cast. I want the types to line up instead, so the calls can pass .get() directly. That most likely means declaring the SuperHeroesAbilities entries with a LegendsAssignableAbility-compatible type, or widening the setSocialWheelAbility parameter. Which of the two fits better still needs a look at those declarations. Making the types agree is better than moving the cast into a shared helper, because a helper would still fail only at runtime.

Every social wheel class needs the same edit. Slot indices and entries must stay the same. That includes the Thor MCU wheels, which share THOR_LINE8 to LINE13 and differ in slot 7 (LINE15 versus LINE14). The LegendsAssignableAbility import in each file may become unused and should probably be checked. The comments that describe the cast failing will be stale and should be revisited. A test should build each wheel for a player and check that slots 0 to 7 hold the expected entries. Beyond that, the compile itself is the main check, since a wrongly typed registration should now fail to build.